The remark dialog and other screens call helpers by unclear one-letter or vague names, such as getName on the enum lookups and d or a on DateFormatUtils. Readers can't tell what a call does. Each call site should use a descriptive name with the same behaviour.

In this dialog the title is built from OperationType.getName(operateStatusId) plus "备注". Each remark line starts with ReportSheepType.getName applied to the sheep status id as a byte. The names say nothing about how the lookup happens. The ReportSheepType one resolves a name from a numeric code, so getNameByCode describes it. For OperationType, getOperationName is clearer. The same rename touches other callers, such as the elimination-type list dialog. Alongside it, the cryptic DateFormatUtils.d and a and DateUtils.o become format and truncate in the adapters and fragments.

I am renaming at the call sites and not adding wrappers next to the old names. Keeping both would leave the unclear names in use. The enum definitions and every other caller still need a check so nothing still calls getName. The behaviour has to stay identical: the title text, the "<name> " prefix, and the byte conversion. A test should check that a known status id gives the same title and prefix text as before.